Registration and login code compare and store raw magic values, such as the -3 "user exists" result and the "pref_isregist" preference key. The same values are repeated across several screens and the DAO. They should be defined in one shared place so the screens and the DAO cannot drift apart.

In RegistActivity, the result of UserDao.registUser is compared against the literal -3L to detect an existing username. Success then writes the "pref_isregist" key as a string literal. UserDao returns the same -3 on its own side, and LoginActivity reads "pref_isregist" with its own copy of the string. Nothing ties these copies together, so a typo or a change in one place silently breaks registration detection or leaves the "not registered" link showing. The same pattern shows up across settings, account and sell code, which use module codes like 21/22 and preference names.

I'll point both ends of each value at the shared Constants class: DATA_EXISTS in the DAO return and the activity check, and PREF_ISREGIST in the write and the read. The values themselves probably stay as they are, so existing stored preferences keep working. A test should check that a duplicate registUser returns DATA_EXISTS and that the activity treats it as "exists". It should also check that the preference written at registration is the one LoginActivity reads.